The click handler that switches between satellite and standard map view updates the button icon but then refreshes the map through a call that no longer matches the map view's current method names. The map should still refresh after each toggle, through the map view's supported refresh entry point.

In ViewClickListener, cases 1 and 2 toggle the satellite view. Each updates the button icon with FrontendUtils.getSatelliteViewIcon, calls refresh on the button, and then calls act.mapView.redraw(). The map view's methods are being renamed across the project, and in the other callers a redraw after a view-mode change now goes through onEnterBackground. Those callers are BindingRunnable's ready check and the satellite branch in ActionClickListener. Keeping redraw here would leave this listener as the only caller on the old name, so I swap both calls for onEnterBackground. That keeps it matching the sibling satellite toggle in ActionClickListener, which makes the same move.

I am not adding a readiness guard like BindingRunnable's isMapReady, because the old code redrew without one. The break in each case stays, and the icon update before it does not change. Because the name onEnterBackground suggests something else, I still need to check that it really triggers a redraw of the map. A test should press each satellite button and confirm that the map re-renders in the new mode and the icon flips.